The weather wheel adapter that feeds PreviewActivity its 20 drawables implements the wheel library's adapter through unreadable names, a_2 with methods a(int) and a(). It also builds a string from the position only to parse it back into an int. Make the adapter readable and easy to maintain, with the wheel's behaviour unchanged.

Right now WheelDrawableAdapter implements com.lukedeighton.wheelview.a.a_2. It overrides a(int position) to return a drawable and a() to return the count of 20. The names say nothing about what the wheel expects. Inside a(int), the code turns position + 1 into a string and then runs Integer.parseInt on it before the switch. That round trip does nothing useful and costs an allocation per call. Switching directly on position + 1 gives the same cases 1 through 20, and org3_ww0 stays the default for anything outside that range.

My plan is to implement the library's WheelAdapter interface with getDrawable(int) and getCount(). That only compiles if the wheel library itself exposes the interface and calls those names. So the library's adapter type needs to change along with this file, as do any callers or other adapters still using a_2. A test should check that getCount() returns 20, that positions 0 to 19 map to the same drawables as before, and that an out-of-range position still gives org3_ww0.